The share sheet factory currently builds a BuzzShareActionDialog. The detail screen's share sheet should instead be a BuzzDetailActionDialog, with every argument passed through unchanged and in the same order. The factory must also line up with the ShareSheetFactory interface's parameter and return types, so the project compiles and share sheets open with the intended dialog.

Right now BuzzShareSheetFactory's create method forwards context, flag, paraInfo, the item click listener, data, eventParamHelper, client and requestCtx to a BuzzShareActionDialog. It takes data as List<List<DetailActionItem>> and returns a non-null ShareActionDialog. The dialog this factory should produce is BuzzDetailActionDialog. I will keep the argument list and its order exactly as it is, since the class doc promises a plain pass-through, and update that doc to name the new dialog type.

To match the override, data becomes MutableList<MutableList<DetailActionItem>> and the return type becomes ShareActionDialog?. This probably follows the interface or the dialog constructor. Callers that pass read-only lists or expect a non-null result still need a look. A test should check that the factory returns a BuzzDetailActionDialog and that each argument reaches it unchanged.